When a car kind is picked on the spinner in the driver info screen, only its id is kept. After the server accepts the change, the screen has no name for the chosen kind to show. The user should see the kind they picked once the server has taken it.

Right now onItemSelected reads the picked ActivityTypeItem's title into a local and never uses it. It only writes the item's id into fragment.currentState. So by the time the server replies, the fragment knows the id but not a readable name. I will keep the name on the fragment in a new string, selectedActivityTitle, set in the same step as currentState and from the same position. That way the two cannot drift apart. This relies on the pairing the fragment already keeps between the item list and the spinner entries. I will also read the item's name field instead of title, since that probably holds the label shown for each entry. That is worth confirming against how allNames is filled.

The field starts as an empty string, so nothing breaks if no selection event has fired yet. The part of the fragment that handles the server's reply still needs a look: it has to actually use selectedActivityTitle, probably on txtCarKind. A test should select position i and check that currentState equals item i's id and selectedActivityTitle equals item i's name.